On the order review screen, each goods row shows the picture of the chosen model. When a row is reused for goods that have no picture at all, such as an item whose goods and model both list no images, the row can keep showing the previous goods' picture. A download that was already started for the old goods can also still land in it. The buyer then sees the wrong product image next to a line they are about to pay for. A row bound to picture-less goods should drop any picture and pending load left over from its earlier goods.

The review list is a RecyclerView (rv_order_list) driven by OrderReviewAdapter, a BaseRecyclerViewAdapter. Each row's img_goods_cover is filled through the universal ImageLoader. When the goods have an image URL, the bind probably calls displayImage, and the loader then ties that URI to the view. When there is no URL, the bind probably just skips the load. Nothing then cancels the task the loader still holds for that ImageView, and nothing resets the drawable. A recycled row therefore keeps the earlier URI, and a late-finishing download paints the wrong picture into a row that should be empty.

The fix belongs in the no-image branch of the bind. There it should cancel the loader's task for the cover view and put back the default or placeholder drawable, so the view ends up in a known state. Another way would be to always call displayImage with a null URI and let the loader's empty-URI handling do the work. That depends on how the loader options are set up, so I'd rather make the cancel explicit. Clearing on onViewRecycled alone would also miss the case where a holder is bound again directly without being recycled. The bind itself has to be correct.

Edge cases: the goods may have an empty images array and the model one too. The fallback order between the model picture and the goods picture has to end in "none" rather than in an index error. Rows that do have a picture must behave as before.

The test in OrderReviewTest sets this up on the server state. Model 0 of goods 1003, backing cart row 30001, gets an image URL. Goods 1010, backing 30002, and its first model get empty image arrays. After the review loads, it finds the adapter position of 30001, since order isn't guaranteed. It asserts that ImageLoader.getLoadingUriForView on that row's cover is non-null. It then calls onBindViewHolder on the same holder with the rice's position, to mimic recycling, and asserts the loading URI is now null. The existing address, total-price and contribution assertions stay after it. That shows the extra setup doesn't disturb the rest of the review.